On the Câmbio quotes page, pulling to refresh while the quote server is unreachable behaves as if the refresh had worked. The list of currency pairs is wiped and the "atualizado às" label jumps to the current time, though nothing new arrived. The user ends up with an empty page that claims to be fresh. When saved pairs return no quotes, the page should show the retry panel instead, and the previous rows and update time should stay as they were. The launcher test should cover this, and also check that a quotes page's filter box narrows the list by code.

The fetch in CambioFragment posts a UI runnable at the end of fetchQuotes even after a failed fetch, as the comment there says. That runnable hides the loading, load-retry and retry layouts and shows contentLayout. It moves adapterItems into listBuffer, refills adapterItems from quoteItems (or leaves it empty when that is null) and stamps updateText with the current time. Nothing in it tells a failed fetch from a real result, so a dead server gives an empty list and a new timestamp.

I'll move this step into UiRefreshTask as a new case 3, so CambioFragment just posts new UiRefreshTask(this, 3), the same way other screens hand back their results. The check belongs in the UI step because that is where quoteItems and the saved list are both available. It shows the retry panel and skips the list swap and the timestamp when quoteItems is null or empty and savedItems is not empty. An empty result with no saved pairs is a real empty list and still shows contentLayout. In every branch loadingLayout and loadRetryLayout hide and swipeRefresh stops refreshing, so the spinner never hangs. The task reaches quoteItems, savedItems, listBuffer, adapterItems and the layouts from outside the fragment, so those fields probably need to be accessible. The SimpleDateFormat import goes from the fragment to the task.

The test continues from the launcher path. It types "N225" into edtBuscarIndice on the indices page, waits for a single row and expects "Nikkei 225" in it. Then it waits for Câmbio rows and records the update text. It stops the local server and fires the swipe refresh listener. It expects retryLayout visible, contentLayout gone and the update text unchanged. The LocalSettings helpers refreshListener, row and texts still need a look, to confirm they exist or to add them.